The MIDI note range in MusicTheory, and the matching ranges in MelodyState and ToneState, are held in an unclear internal range type, x1.d_2. Callers read its bounds through opaque fields named d and e. That makes the piano's 21–108 note bounds and the 10–240 bpm bounds hard to read and easy to misuse. The ranges should be ordinary Kotlin integer ranges with readable first and last bounds. Behaviour must stay exactly the same: the same inclusive endpoints, the same clamping of saved preferences, and the same dropping of out-of-range arpeggiator notes.

Right now MusicTheory.midiRange is built as new x1.d_2(21, 108, 1), a type whose meaning is unclear. From how callers use it, it is probably a start/end/step progression: ArpStepHandler types it as x1.b_2 and checks note > e or d > note, and PreferenceState passes d and e as the bounds to coerceIn. The same construction is copied for MelodyState.MIDI_RANGE and ToneState.sampleRange. The standard kotlin.ranges.IntRange already expresses "21 through 108, step 1". Its getFirst and getLast say plainly what d and e only imply.

I switch the declaration to new IntRange(21, 108) and import kotlin.ranges.IntRange. IntRange's end is inclusive with an implicit step of 1, so the endpoints stay 21 and 108. I keep the field name and its public static final shape so callers only need their type and accessor updated. In ArpStepHandler and PreferenceState the local variable can be declared as IntProgression, the supertype that holds getFirst and getLast, much as it is declared as x1.b_2 today. ArpToggleAction builds its own iteration range from lowNote up to MIDI_RANGE's upper bound, so it needs the same swap. The other ranges and the note-line parser, which also walks x1.d_2 values while splitting, should change along with this one so the odd type drops out fully. There may be other readers of .d or .e that still need checking.

A test should pin that midiRange covers exactly 21 and 108 inclusive. It should check that notes 20 and 109 are dropped by the arpeggiator while 21 and 108 pass. It should also confirm that stored rangeLow, rangeHigh and bpm values outside their bounds clamp to the same endpoints as before.